Every screen built on BaseTabViewpagerActivity has to cast `binding` to ActivityTabViewpagerLayoutBinding before it can reach the bottom buttons, the title bar's right button or the view pager. MyCollectListActivity, CommunityManageActivity and NewsManageActivity repeat that cast on almost every line that touches the layout. This makes the code noisy and easy to get wrong when the layout changes. These subclasses should be able to use `binding` directly with its real layout type. What each screen does (title text, tags, bottom labels, tab visibility) must not change.

Today the `binding` field reaches these subclasses without the tab-viewpager layout type. MyCollectListActivity therefore wraps every layout access in a cast: hiding `tvBottomLeft`, relabelling `tvBottomRight` in init and checkChange, and setting text and flipping the "0"/"1" tag on `titleLayout.activityTitleRight` when edit mode changes. The two manage activities do the same for `titleLayout`, `tvBottomRight` and `viewPager`. Every such cast repeats a fact the base class already decides by inflating that one layout.

I could add a private helper in each activity that returns the cast binding. That would still copy the knowledge into every subclass. Instead, the base class should expose `binding` with the concrete ActivityTabViewpagerLayoutBinding type, so the subclasses can write `binding.tvBottomRight` and so on, and drop the now-unused import. That base-class typing still needs a look and has to land together with these edits. I also need to check for any other subclass of BaseTabViewpagerActivity that still casts. A leftover cast would still compile, but it becomes redundant.

This should be a type-only cleanup. The expressions after the cast stay identical. That covers the tag toggle in MyCollectListActivity, which relies on being called only on a real state change, and the visibility switch on tab 3 or tab 0 in the manage screens. A test should confirm that edit mode still flips the title between "编辑" and "取消" and alternates the tag. It should also confirm that checkChange shows "取消收藏（n）" with the checked count, and that the left bottom button stays hidden on the collect screen.